Several small bugs in the video player screen. The "成功收藏" (added to favourites) toast shows even when saving the favourite fails. Leaving the player while an episode request is still in flight leaves the subscription running, so it can call back into a destroyed activity. On destroy, the player view is only released when its drawing cache is enabled, so playback is often never torn down. Switching quality plays the new stream but the screen's record of the current URL and quality stays stale. All four should behave correctly.

Today the collect toggle calls saveCollect() and then shows "成功收藏" without checking anything. If the save fails, the user is told it worked. The cheapest honest check is to ask VideoCollectDao.hasVideo(videoUrl) again after saving, and show the toast only when the entry is really there. I won't change what saveCollect returns, because other callers probably depend on it. The else branch, which handles removing a favourite, stays as it is.

The episode request's onSubscribe is empty, so the Disposable is thrown away and nothing cancels it. I'll keep it in a field and dispose it at the top of onDestroy, guarding for null because the request may never have started. In onDestroy, the mPlayerView release currently depends on isDrawingCacheEnabled(). That condition has nothing to do with whether a player exists, so I'll drop it and release whenever the view is non-null. I'll also move that release ahead of super.onDestroy(), because the base class probably unbinds views there (it looks like a view-binding base), and after that the field may be cleared. The mediaController release can stay where it is. One thing still needs a look: whether the base RxBaseActivity already offers a composite for disposables that would be better to use. A single field is enough for this one call.

In the quality switch, before mPlayerView.setVideoURI, I'll set currentUrl and currentQuality so that later logic works on the stream that is actually playing. Tests should check four things: the toast appears only when hasVideo becomes true after saving; destroying mid-request disposes the subscription and fires no callback; the player is released even when its drawing cache is off; and after a quality change both fields match the chosen entry.